The blood sugar list shows some boundary readings in the wrong colour. For both the before-meal and the after-meal lists, readings of exactly 2.5 or 3.8 mmol/L, plus 6.2 before a meal or 7.8 after a meal, appear green (normal) when they should show as borderline. Every reading should get the colour of the band it belongs to, including readings that sit exactly on a band's edge.

Readings arrive in tenths, and BloodSugarAdapter divides pmbg by 10.0, so dValue always has one decimal place. The colour checks use strict bounds such as dValue>3.9&&dValue<6.1 and dValue>6.2&&dValue<7.0. Any value equal to a bound matches no branch and keeps the initial colour, 0xff08ae58, which is green. For 3.9, 6.1 and 7.7 that is correct by accident. For 6.2, 7.8, 3.8 and 2.5 it is wrong, because those values should be purple. The red checks use >=/<= and so catch their own edges (7.0, 11.1, 2.4).

I'm making each band inclusive at both ends so that the bands meet with no gaps at one-decimal resolution: green 3.9–6.1 (before) or 3.9–7.7 (after), purple 2.5–3.8 and 6.2–7.0 (before) or 7.8 up to but not including 11.1 (after), red for everything else. Widening the bounds is cleaner than giving boundary values their own branches. It also lets the default green stop hiding gaps. Exact comparisons are fine here because 62/10.0 rounds to the same double as the literal 6.2. One deliberate shift: a before-meal reading of exactly 7.0 moves from red to purple, while 11.1 after a meal stays red. Other places that apply these same thresholds probably need the same fix and should be checked. A test should pin every edge value (2.4, 2.5, 3.8, 3.9, 6.1, 6.2, 7.0, 7.1, 7.7, 7.8, 11.0, 11.1) to its expected colour.